The app's questions page has no test for the case where no question is loaded, so its empty state could break without anyone noticing. The main activity test should open "Вопросы и ответы" with nothing loaded, confirm it says "Вопросов пока нет", and return with "Назад".

The main activity test already walks the home screen. It opens a help entry, checks its text, goes back with "Назад", and then moves on to "Номера экстренных служб", whose dialing goes through ContextActionHandler. The questions page sits on that same home screen, but the walk never opens it. Its empty state, the "Вопросов пока нет" message rendered by the ScreenContentLambda branch the comment calls kind 19, is never exercised. I add a short stop in the existing walk instead of writing a new test. The activity is already set up with no question loaded, so the empty case comes for free and needs no extra fixture.

The step clicks "Вопросы и ответы", idles the main looper, and asserts that the collected texts contain the empty message. The assertion message prints the texts so a failure is easy to read. It then presses "Назад" and idles again, so the following emergency-numbers step still starts from the home screen. Where SafetyInfoListContent describes its groups, I drop the phrase about each group sitting under its title, because it probably no longer matches what that screen shows.